When a deleted column is undone and then redone, formulas that read the broken cell are not recomputed. For example, =D1*2 keeps showing a stale value instead of #REF!. After redo, every formula depending on the deleted reference should show what it showed right after the original delete.

Today markSheet just forwards to setRangeTracked with its third argument treated as a sheet index. Its callers, a delete's SheetTable.performFormat and its BorderRangeAction, name the sheet by SheetModel.getId. On redo, that id gets read as an index. The tracking flag then lands on whatever sheet sits at that position, or on none, instead of the sheet the delete touched. Dependent formulas on the real sheet are never marked, so they are not recomputed.

I will resolve the id rather than the index. I reach the workbook through sheetOf(context, docName, 0) and then look up the sheet with getSheetById. If the context, name or id has the wrong type, or no sheet matches, nothing is marked and nothing throws. markDirty still takes an index, and its callers probably need a look. The test should delete a column, undo, redo, and check that both the broken formula and the formula reading it show #REF!.